On the search screen for video trends, starting a new search while a video is playing leaves things inconsistent. The old video keeps playing and stale preload work carries on. The pager can stay on a position from the previous results. Loading more results does not reliably show the new items. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A new search should start cleanly at the first result, and paging should stay correct after failures.

When the user submits a search, the editor action handler clears mVideoList, resets page to 1 and calls getTrends. It leaves mVideoView playing and leaves mPreloadManager's tasks running, and it never tells mAdapter that the list is now empty, so the ViewPager2 briefly holds a stale adapter state. On a refresh result the list is refilled and notifyDataSetChanged is called, but the pager keeps its old index, so a new search can land mid-list. On load-more, notifyItemRangeChanged is called with a start of getItemCount(), which is already past the newly appended range. That tells the adapter about changes rather than insertions, so the new items are probably not laid out properly. Finally, getTrendsFailed only hides loading, logs and finishes a running refresh. The page that was incremented for a load-more is never rolled back, unlike the empty-page branch, which already decrements.

My plan is to release the video view and clear all preload tasks before a new search, and to notify the adapter right after clearing. After a refresh I will jump to item 0 without animation, before the existing post that starts playback. For load-more I will use notifyItemRangeInserted starting at mVideoList.size() minus data.size(). On failure I will decrement page only when isRefresh is false, because a refresh sets page to 1 anyway. Tests should check that a repeated search shows item 0, that appended items appear, and that after a failed load-more the retry requests the same page.